The Korean calendar's holiday lookup always calls one fixed public service with a placeholder key, and a project cannot change either. Each project should be able to name its own holiday service address and key in its settings. Projects that name neither should keep today's defaults.

Right now HolidayManager builds its request from a public static service URL and a hard-coded "YOUR_SERVICE_KEY". Nothing in the project's settings reaches it, and the only way to redirect it is to overwrite that static field, which is what the test does. The fix is to read holiday.uri and holiday.key under the same strPrefix that EnvManager already uses for the other service settings, such as the Naver geocode ID and secret. The two values go onto EnvironmentInfo. HolidayManager then picks them up from the document's EnvironmentInfo when it is built and falls back to its defaults only when a value is empty. This keeps the service choice per project instead of in global mutable state.

One edge case needs a look. If objProperties.getString returns null for a missing key, the setter stores null over the "" default, so the StringLib.isEmpty check must treat null as empty. It probably does, but that needs checking. HolidayManagerTest should stop assigning the static URL. It should pin down that the address and key from the settings are the ones the request is actually sent to.